ItemPickListener is still wired to the old coin-effect and dialog API. It imports CoinFlyEffect from app.coins, is owned by BuyHeartDialogBuilder, and implements onPicked. Coins that arrive in the buy-coin dialog should still play the coin sound and credit the amount to the dialog's info section.

Right now ItemPickListener implements CoinFlyEffect.Listener from app.coins and holds a BuyHeartDialogBuilder. Inside onPicked it plays "common/sound.coin". If the builder's public coinItem field is set, it adds the Integer at the given index to it. The effect has moved to app.effect, its callback is now onCoinArrived, and the dialog is BuyCoinDialog. That dialog exposes its info section through getInfoSection() rather than a field. So the listener has to follow all three: the import, the owner type, and the method name. It also reads the section through the getter instead of a public field.

I widen the constructor parameter from ArrayList to List, since the field is already typed as List. The behaviour stays as it was. The sound always plays, and adding only happens when the section is non-null. The index must still be in range and must point at an Integer. A test should cover three things: the amount is credited when a section exists, only the sound plays when the section is null, and callers that construct the listener still compile.